In StaffMatchService, the local that holds the `<type>Feature` object pulled from the server response is named `bodyFeature`. The name no longer says what it holds, because the feature type is variable. Rename it so the code reads clearly, with no change in behaviour.

The method checks whether the response has a key of `type + "Feature"` and returns null if it doesn't. It then takes that JSONObject, converts its "feature" array into a Double array, and stores it on a Data entry of type "server". The local holding the object is called `bodyFeature`, which reads as if it were always the body feature. The key is built from `type`, so the object can be any feature kind, and the name misleads anyone reading or extending this code. Naming it `featureJson` says what it is, a JSON object for whichever feature type was asked for.

This is a pure rename. The key lookup, the null return, the Number-to-double mapping and the "server" type tag all stay as they are. Both uses sit in the same block, so nothing outside the method is affected. Existing tests of this matching path should pass unchanged. If one is added, it should check that a response for a non-body type fills in a "server" Data entry with the converted values.